The shopping cart's two checkout paths, the preorder path and the path after the currency/tips response, call openActivity through `CheckoutActivity.Companion_2`, an unclear name. The build should succeed, and both paths should open checkout again through the regular companion, including for preorders passed as an `Order`.

Today `navigationCheckout` sends a preorder to `CheckoutActivity.Companion_2.openActivity(getActivity(), order)`. The callback that fills `checkoutParams` (third transaction id, new and old currency tips) goes through the same oddly named holder. On the Kotlin side, `CheckoutActivity`'s companion offers `openActivity(Activity?, CheckoutParams)`, which Java code reaches as `Companion`. That overload returns early on a null context and handles the login jump. As far as I can tell it does not take an `Order`. So I point both call sites at `Companion`, and in the companion I add an overload that takes an `Order`.

The new overload builds `CheckoutParams` with `orderId` set from `order.order_id`, and uses an empty string when that is null. It then delegates to the params overload, so the null-activity handling and the login redirect stay in one place. I prefer this to having the fragment build `CheckoutParams` itself, because other Java callers probably pass orders too. I still need to check whether checkout treats an empty `orderId` as "no order" and does not load something wrong. A test should pin down that the preorder path launches checkout with the order's id. It should also pin down that the non-preorder path still opens the payment screen with `toSafeLong(order.order_id)`.